The helper that returns the device's last known location sits in a class named `LocaleUtils` and is called under several different method names across the views. Callers should use one clearly named location helper, so that the distance display and nearby-content features resolve the location the same way.

In CategoryInfoView, the distance code calls LocaleUtils.getLastKnownLocation(getContext()) and returns early when the result is null. Elsewhere the same idea goes through getLastLocation or getLocation on that class. A helper called "Locale" for something about location is misleading. Because the method name also varies, readers can't tell whether these calls behave the same. The framework now offers LocationUtils with getLastKnownLocation, and the other views are moving to it. This file only needs its import and the one call switched. The null check and early return stay exactly as they are, so the no-location case is unchanged.

I'm not adding a forwarding alias on the old class. It would keep the confusing name alive. Before dropping LocaleUtils, I still need to check for remaining callers, including the DisplayUtils and ViewBinder renames other files pick up. A test should cover both cases: with no last known fix, the view leaves the distance untouched; with a fix, it computes the distance.